Printed receipts and documents show whichever customer was last picked from the customer list, not the customer the document actually belongs to. An invoice reprinted from the menu, for example, can carry another outlet's name and address. Each print should show the document's own customer: code, name, address, phone, city and contact. Customer selection should keep setting the current customer exactly as it does now.

At present the only place that fills CustomerInfo's static fields (customerId, customerNumber, customerCode, customerName, address1–3, the joined address, phone, customerCity, contactName) is the customer selection screen's click handler. It copies them from a row that its own list query read out of RtCustomer. The print queries now also carry H.CustomerID, so a printer knows which customer a document belongs to, but nothing can turn that id into a current customer. I am putting a static method on CustomerInfo that takes a Context and an id. It runs the same COALESCE'd RtCustomer query for that CustomerID and sets every field the click handler used to set, with the same trimmed join of the three address lines. Selection then shrinks to a call to it, and its list query only needs id, code and name.

If no RtCustomer row has that id, the fields become empty strings instead of keeping the previous customer. The id and number still record the requested id. The cursor is closed in a finally. The printing paths that load the document's customer still need a look. A test should insert a customer, point the latest invoice at it, and check that the receipt prints that outlet's name rather than the selected one.